The customer service message card holds its attachment payload in a field typed `d_2` and reads keys with a one-letter accessor `u`. Neither name says what it does. This makes the view holder hard to read and maintain. Other custom message holders read the same kind of attachment value, so they have the same problem. I want the card to work with an ordinary, recognisable JSON object type and clearly named getters. The card should still show the same avatar, title, statement and service id, and behave as it does today when tapped.

Today `MsgViewHolderCustomerService` keeps `value` as a `d_2` and calls `value.u(...)` for "image", "name", "content" and "serviceid". It pulls `value` from `CustomerServiceAttachment.getValue()` during bind. It then builds the title as "客服" plus the name plus "：", so a name of "A" gives "客服A：". On click it sends "serviceid" as the `sid` request parameter. It is unclear what `d_2` and `u` stand for. The call sites only read string values by key, which is what fastjson's `getString` does. So I'm moving the field to `com.alibaba.fastjson.JSONObject` and replacing each `u` call with `getString`.

This file already imports `org.json.JSONObject`. The response handler uses it in `CachedAjaxCallback<JSONObject>`. Because of that clash I'll write the fastjson type fully qualified on the field instead of importing it. That leaves the callback's generic type untouched. The `d_2` import goes away. The `c.g.a` imports stay as they are.

This only compiles if `CustomerServiceAttachment.getValue()` returns the fastjson type. Most likely the other attachment classes need the same change: AppointmentAttachment, GroupNoticeAttachment, NewCustomAttachment, AskMoreTipsAttachment and the daren card's attachment. Their view holders (`MsgViewHolderDarenCard`, `MsgViewHolderAskMoreTips`, `MsgViewHolderCustom`, `MsgViewHolderGroupNotice`, `MsgViewHolderAppointment`) switch over together. In `MsgViewHolderDarenCard`, `r` becomes `getIntValue` for "userType". I still need to check that the attachments parse their payload into the new type, and that nothing else still refers to `d_2`.

A test should bind a customer service attachment and check three things: the title reads "客服A：" for name "A", the statement text matches "content", and the request sends `sid` equal to "serviceid". It should also cover missing keys, so we know whether null handling matches what we had before.